The chat code still uses Region and Env from the old foundation packages, but those types now live in the networking library, so the chat module fails to build against it. Chat should compile against the new types and route each region to the same skill set as before.

The authenticator imports Region from foundation.localization and Env from foundation.networking.util. It switches on the member's region to choose a skillSet. CANADA_FRENCH gets "AllSPsFr" or "GenQFR" depending on memberHasSpecialist. IRELAND, UNITED_KINGDOM, UNITED_STATES and INTERNATIONAL are listed just before default, so they share the "AllSPs"/"GenQs" pair. The fix here is to point both imports at com.belvarex.networking. The Region there probably does not declare IRELAND or INTERNATIONAL, which I still need to confirm. A case label naming a constant the enum lacks will not compile, so I drop those two labels. Because they already fell through to default, removing them keeps the same skill set for any such region. That is simpler than keeping the old enum and mapping between the two types.

The same import swap is needed in the other chat provider classes and the Kotlin ones. Host still comes from foundation.networking.util and stays as it is. Tests should check that CANADA_FRENCH gives AllSPsFr or GenQFR with and without a specialist. They should also check that US, UK and any unlisted region resolve to the AllSPs/GenQs pair.